After a voice recording is locked (or paused), the record button acts as a send button, but lifting the finger that did the locking can send the recording at once. Sending should need a separate tap on the button after it becomes the send button.

In onRecordButtonTouch, when state is LOCKED or PAUSED the handler consumes every event and calls finish(AudioRecorderEvents.onRecordingCompleted) on any ACTION_UP. The trouble is that the user reaches the locked state mid-gesture, by dragging the finger that started recording. That gesture is still running, so when the finger lifts, its ACTION_UP reaches the locked branch and counts as a send tap. The handler cannot tell that release apart from a real tap on the send button.

My fix is to remember whether an ACTION_DOWN has arrived while locked or paused, and only finish on an ACTION_UP when it has. A boolean field is enough. It must be cleared each time recording starts, in the place that sets state to RECORDING, so a press left over from an earlier session does not carry into the next one. A test should check that locking with a drag and then lifting the finger does not send, and that a fresh press and release afterward does send.